When an edited project's final image is saved, the test only checks that the final JPEG exists and that the project is valid. Nothing checks that the project's "Thumbnail.jpeg" really contains JPEG data. A thumbnail saved in the wrong format under a .jpeg name would go unnoticed. The test should catch that.

In EditProjectTest, the save path waits for finalJpg to appear. It then checks that getFinalImagePath matches and that isValid holds. The thumbnail written next to it is never looked at. If it were written with some other compression format, such as PNG, while named Thumbnail.jpeg, every current assertion would still pass. So I want the test to read the file's bytes and confirm it really is JPEG.

The cheapest check that doesn't depend on the codec is the JPEG start-of-image marker. The first two bytes must be FF D8. I'll read the file with Files.readAllBytes from the project's basepath. I'll mask each byte with 0xFF to avoid sign extension, combine the two bytes, and compare the result to 0xFFD8. Decoding the image would prove less about its format and would cost more.

The check goes right after finalJpg exists, which probably means the thumbnail is already on disk. I still need to look at whether it is written before or after the final image. The only new import is java.nio.file.Files.